The description screen in AndroidDataActivity still styles its highlighted text through the old SpanHelper utility in app.util.span.style. Move it onto the shared span helpers in the text widget package, so span styling comes from one place. The highlighted word should look exactly as it does now.

When the highlight string is found (start >= 0), the activity puts an AbsoluteSizeSpan(22, true) on the range from start to end. It then calls SpanHelper.applyForegroundColor and SpanHelper.applyStyle with highlightColor and style 1, over the same range, with flags 33. The only issue is where that helper lives. Span styling is moving into app.widget.text.span, so this caller should import the top-level setColorSpan and setStyleSpan functions from there instead of going through the SpanHelper object.

I keep the argument order and values the same: color or style first, then the Spannable, start, end and flags. I still need to check that the new functions take their parameters in that order and apply a foreground-color span and a StyleSpan the same way the old ones did. Other callers of SpanHelper probably need the same switch before the old class can go. A test should check that the highlighted range still gets the color, the bold style and the size span, and that nothing is applied when the highlight is missing.